BreadCrumberProvider and the other breadcrumb providers implement an unclear interface, gs.d_2, and route their result through gs.f_2.e. I want them on the standard Dagger factory and precondition types, so they match the other injection code and are readable.

BreadCrumberProvider currently implements gs.d_2<BreadCrumber>, and its static provideBreadCrumber passes instance.getBreadCrumber() through gs.f_2.e before returning it. The names gs.d_2 and gs.f_2 are unclear. What they do lines up with dagger.internal.Factory and dagger.internal.Preconditions: a provider contract, plus a check on the returned value. The other dependency factories move the same way in this change set, including GarrazoServiceFactory, AnalyticsFactory and SyteToHelperFactory. This class should follow so the codebase is consistent.

I'll use fully qualified names, as most of the neighbouring files do, so I don't have to touch imports. The method name e stays as it is, so I need to confirm that dagger.internal.Preconditions really exposes e with the same behaviour. If it doesn't, calls will fail to compile or will change what happens on a null. Any callers that type a variable as gs.d_2 also probably need a look. A test should check that provideBreadCrumber still returns what getBreadCrumber supplies and that the class is assignable to Factory.